The view binding classes carry a redundant `(View)` cast on `rootView` when they build the binding object in their bind methods. It adds noise and may raise lint or compiler warnings. The constructor calls should read cleanly and behave exactly as before.

In `FragmentEditSocialMediaBinding`, once every required child view has been found (the last check being `youtube`), the code returns a new binding and passes `(View) rootView` as the first argument. The failure path, which resolves the resource name and throws the "Missing required view with ID" NullPointerException, calls `rootView.getResources()`. That makes it probable `rootView` is already typed as `View`, so the cast changes nothing. The same pattern shows up in the contact, attendee help, edit profile, join company, connection request, bio, custom fields, general info and company bindings. I'm dropping the cast in all of them together so they stay consistent.

I'm leaving argument order, the `missingId` label logic and extras such as `new ContentPanel(contentPanel)` alone. The only risk is if some `bind` method's `rootView` isn't declared as `View`. I still need to check each signature. Compiling these classes and inflating each layout should confirm the behaviour is unchanged.